Several test classes each carry their own copy of a recursive helper that digs a view of a given kind out of a dialog's view tree. PlayerTabsTest has one more, hardcoded to EditText. These copies should collapse into one shared test utility so the tests stay consistent and a fix only has to happen once.

In PlayerTabsTest, a private static find(View) walks the decor view depth first and returns the first EditText, or null. The comment test uses it to reach the dialog's input box. AccountTest and Library each hold a generic find(View, Class) that does the same search for any view type. PlayerTest calls a find of its own as well. The logic is duplicated, and the PlayerTabsTest copy can't look for anything other than an EditText.

I'm moving a single generic find(View, Class<T>) into Host, which the tests already use for texts and waitFor. Every call site switches to Host.find with an explicit class, so the comment test asks for EditText.class. With the local helper gone, the ViewGroup import in PlayerTabsTest is unused and goes too. Host is also a good home for lastBroadcast and dialogTexts, which PlayerTest keeps locally. Behaviour stays the same: the root view itself counts, the search is depth first, and it returns null when nothing matches. The existing comment test, which writes "  What a song  " and posts it, should pass unchanged and serves as the check.